When youth mode is on, the member centre still lets a user open or gift a membership. Both buying paths should be refused with the toast "青年模式已开启", the user should stay on the member centre, and no purchase request should reach the backend.

A user can switch on youth mode by sending mode=1 with a password to /user/modify_info, but the member centre probably never checks that state before starting a purchase. That means tv_open and tv_give in MemberCentreActivity are still expected to go on toward buying, which leads to /member_card/buy_member_card. The check should go at the start of both click handlers. Putting it only on the later pay screen would let the user navigate there first, and guarding only one button would leave the gift path open. I still need to find where the app keeps the user's mode and whether the member centre reads it fresh after the profile changes. If it only reads a cached copy, it could miss a mode set on the server.

The test I'm adding sets up a signed-in user and turns youth mode on through the backend before launch. It then opens 我的 and the member centre and taps both buttons. For each tap it checks the exact toast text. At the end it checks that the current screen is still MemberCentreActivity and that getLastRequest for the buy endpoint is null, so the guard is proven to stop the purchase request and not just show a message.